The crash SDK's handlers now identify themselves through a single declared crash type. The new block handler and the reworked native handler already do this. The shared abstract base class still reads the crash directory name, file suffix and crash type from an older per-handler config. It also imports okio from a bundled internal copy and calls the old name of the extra-file result builder, so it no longer fits the rest of the SDK. The base class should work from each handler's declared type and use the standard okio library. Records, reports and extra-file error results must come out the same as before.

Today the base handler's getCrashDirPath builds the folder from basePath plus getCrashConfig().getCrashDirName(). The report path logs the suffix from getCrashConfig().getCrashSuffix(). When a CrashDump is assembled, its crash type comes from getCrashConfig().getCrashType(). Extra-file failures return through MessageUtils2.buildResultWithMessage in three places: a null dump path, a missing dump file, and a Throwable while building or copying. The okio types BufferedSource, Okio and Source come from the com.wellevia.android.common.okio package.

The problem is that concrete handlers now describe themselves through getType(), which returns a CrashType. BlockCrashHandler returns CrashType.BLOCKCRASH and writes its record into getCrashDirPath() with getType().getCrashSuffix(). NativeCrashHandler has moved from getRecordPath() and getCrashType2() to getCrashDirPath() and getType(). If the base class keeps asking getCrashConfig(), the directory a handler writes into and the one the base class scans and reports from come from two different sources. They can drift apart. For a new handler like the block one, there may be no config at all.

I'll route all three uses through getType(): the directory name, the suffix in the report log, and the crash type stamped on CrashDump. That leaves one source of truth per handler. I could keep getCrashConfig() as an adapter built from the type, but that keeps two paths alive for no gain. getCrashDirPath() matters most here, because NativeCrashHandler now looks for crashpad's completed dumps under it. Other callers of getCrashConfig() or getRecordPath() elsewhere still need a look before anything can go. The okio imports move to the plain okio package. The build probably needs the standard okio dependency declared if it isn't already, and I need to check that no other class still depends on the bundled copy. The builder call becomes MessageUtils2.buildResult with the same three arguments.

On edge cases, the three extra-file error returns must keep their state codes and messages: kOther with "dumpFilePath is null", kOther with "dumpFilePath is no-existent", and kBadCopy with the exception message. I need to confirm that buildResult with these arguments means the same as the old method and is not a variant that drops the message. Two paths still use the local crashCore and the catch block uses CrashCore.INSTANCE. I'm leaving both as they are. Every subclass must now return a non-null type, because getCrashDirPath dereferences it directly. A handler missing an override would fail there instead of when it writes a record.

A test should pin down that getCrashDirPath for the block handler equals basePath, a separator, and CrashType.BLOCKCRASH's directory name. It should check that a report's CrashDump carries getType().getCrashType(). It should check that a missing or null dump file yields a kOther result with its message, and a copy failure yields kBadCopy. The module should also be checked to compile and run against standard okio.